The saved-credentials class exposes its stored values through one-letter static fields (u, f, p) and a singleton named ms. Every reader of the login screens and app controller has to remember which letter is the login, the password or the session token. Give these fields descriptive names so the code reads clearly and is less error-prone, with no change in behaviour.

CredentialStore keeps the login, session token and password in public static strings named u, f and p. Its own comment has to spell out that they are saved in the order u, f, p. In ScreenController, the login form pre-fills its fields from u and p. The account-creation and login handlers assign u and p and clear f before saving. AppController reads u and p for automatic and saved logins and for hasSavedCredentials, and sets p in the change-password update. Nothing is broken. The names are just opaque, so it is easy to mix up which field holds the password and which holds the token.

I am renaming them to login, sessionToken and password, and the singleton to instance. loadSettings gets a clearer index name and an updated comment. It is a pure rename: the saved order and the "null"-skipping rules in loadSettings stay as they are. Because the fields are public, every reference has to move in the same step, including ScreenController and AppController. The remaining files still need a search for stray uses. A test should check that settings saved under the old layout still load into login, sessionToken and password in that order.